The Player view class has built up small clutter that makes it harder to read and trips static analysis. The initial playback state is a bare 0 rather than a named state. There are redundant casts on findViewById results, and a decoding-options variable has a meaningless name. Some temporaries exist only to be returned or passed straight on. There is also a progress percentage that is computed but never used. I want this cleaned up with no change in behaviour, so the class is easier to maintain and future edits are less error-prone.

Right now `state` is set to the literal 0. Readers have to know which state constant that value means. I'm switching to `STATE_PAUSE`, which makes the intent explicit: the player starts paused. This assumes `STATE_PAUSE` is the constant whose value is 0. I need to check its declaration before relying on that, because if it isn't 0 the starting state would change.

The `(ImageView)` and `(VideoView)` casts on `view.findViewById` are probably redundant, since the generic `findViewById` infers the target type from the assigned field. I'd still confirm that the compile SDK supports the generic signature so the build doesn't break. `options1` is a poor name when a field called `options` sits right beside it. Renaming it to `decodingOptions` matches the builder method it's passed to and avoids confusion with the field. The `inSampleSize` of 4 and its comment stay as they are.

In the image branch, `from` and `to` only feed `startTimer`, so I inline them as `startTimer(0, nextItem.getClipDuration())`. In `getVideoPosition`, the `currentPosition` local is returned immediately, so I return `videoView.getCurrentPosition()` directly. I keep the `getCurrentClip()` call before it because it may have side effects, and removing it isn't part of this cleanup.

The method that clamps `position` to `duration * scale` also computes a `progress` percentage, guarded against a zero duration. That value is never read, and the method returns `position`. The whole block is dead and can go; the clamp and the return value stay unchanged. Nothing else in the file should need to change. A test should pin down that the clamp still caps `position` at `duration * scale`, including when duration is 0. It should also check that a freshly built Player reports the paused state, and that showing an image clip still starts the timer from 0 to the clip's duration.